MusicListActivity builds its view binding through a private instance helper. Other screens have moved their binding construction into companion-object static entry points. This screen should follow the same pattern, so binding creation can be reached and exercised from outside the instance, for example from Java callers or shared dispatch code. Behaviour must stay the same.

Today the lazy `binding` property calls a private member, `inflateBinding()`, which returns `ActivityMusicListBinding.inflate(layoutInflater)`. The companion already exposes `@JvmStatic` functions such as `onLoadingChanged(activity, loading)`, which take the activity as an explicit argument. The binding helper is the odd one out: it is private and bound to the instance. Sibling classes are getting the same treatment, for example LinkAccountActivity, RoomMsgFragment and AudienceListFragment, so I want consistency here.

I'll move the helper into the companion as a `@JvmStatic fun inflateBinding(activity: MusicListActivity)` that uses `activity.layoutInflater`, and have the lazy delegate pass `this`. I'll use an explicit parameter rather than `with(owner)`, to match the neighbouring companion functions in this file. Laziness stays as it is, so inflation still happens on first access. The old private member goes away, so nothing else in the class should still call the no-argument form. A test should check that `binding` inflates once and that calling the static with an activity returns a binding built from that activity's inflater.